The work screen no longer builds. Several classes it depends on have changed their public surface. The view model is now obtained through a different entry point and may deliver nullable work. The cached player, the share helper and the audio sheet are reached differently, and the response type is now generic. The screen needs to compile against these APIs again and keep its current behavior.

Today ActivityWork creates its view model through CampaignWorkViewModel.FACTORY.create, which no longer exists. The view model is now obtained with CampaignWorkViewModel.obtain, and its command stream appears to emit a nullable Work. Passing that value straight into renderWork would not type-check, so I unwrap it and skip nulls. I keep the ordering the comment insists on: observation starts only after both lateinit fields, ui and viewModel, are assigned. handleResponse takes a bare Respond, but Respond is now generic, so I give it Respond<Work>. Its body stays the same: unlock the UI, finish on success, stay open on failure.

The remaining call sites look like Kotlin code calling Java-style singletons. The cached player is reached through CachedExoPlayer.getInstance() instead of a property. CampaignShare is reached through INSTANCE, and SheetPlayerAudio's entry point is now launch rather than start. I adapt the call sites rather than adding shims in those classes, because those classes define the contract.

Skipping null commands changes what happens when nothing is loaded: nothing renders, where before the rendering path would have received the value. Whether the view model ever emits null still needs a look. A test should check three things: a non-null emission renders, a null one is ignored, and a successful response finishes the activity.